The community publish limits are written as bare numbers in many places: 100 for the title, 5000 for the content, 9 images and a 10-minute video. These include the topic-recommendation request text built in the repository. Define each limit once so that validation, counters, toasts and request truncation cannot drift apart.

In the repository, buildTopicRecommendTextForRequest normalizes the title with maxLength 100 and the content with maxLength 5000. It then joins them with no separator and returns null when both are empty. Those numbers match the share-draft validation and the publish screens' counters, toasts and limit hint. Today nothing ties them together. If the title limit changes in one spot, recommendation requests would silently truncate differently from what the user is allowed to type.

I'm pointing these two arguments at the shared title and content max-length constants in CommunityPublishConstraints, in the domain community package. The rest of the module uses the same constants, so that is one source and not a repository-local copy. Behaviour here stays identical as long as the constants hold 100 and 5000. A test should check that title text is cut at the title limit and content at the content limit. It should also check that empty input on both sides still yields null.